The class that draws a single category cell, used both in the category list and in the search results, is called ThemeModels. The name suggests a bundle of theme data models. In fact it is an item view binder that renders one cell (name in the cell's font, a tick when selected, a lock when blocked) and posts taps on a live-data stream. Anyone reading the category list controller or the search screen is misled about what the class does. It should be renamed to something that says it adapts category items. Behaviour must stay exactly the same.

At present CategoryListController keeps a private ThemeModels built from the FontManager. It observes its items stream to post an id and Category pair on its own liveData. For each category row it registers ThemeModels.CategoryItem against that binder in a nested MultiTypeAdapter, then maps the row's categories into CategoryItem instances with the id, the category, the selected flag and the row's font. SearchActivity and CategoryEmitCoroutine depend on the same class and nested type. The only problem is the name: ThemeModels reads like a data holder, but the class is an ItemViewBinder for the item_sub_category cell.

I'll rename the class to CategoryItemAdapter and leave its package, constructor, the items live data and the nested CategoryItem data class as they are. That keeps every call site a mechanical substitution. I considered moving CategoryItem out to its own top-level type. That would touch more code and serves no need here, because the nested form already reads well under the new outer name. In this controller that means the import, the field initialiser, the register call and the mapping to CategoryItem. In SearchActivity it means the import, the construction and the register call. In CategoryEmitCoroutine it means the import and the constructor parameter type. The local lambda name themeModels in SearchActivity still reads oddly, and I may rename it later.

Other references probably exist elsewhere, such as Koin modules, other screens or tests. I need a project-wide search for the old name, and the build has to compile. No behaviour changes, so existing tests should pass unchanged. A test worth keeping checks that tapping a cell still posts the matching id and category through the controller's liveData.